During an exam, a paper that fails to load shows no message and leaves the student facing a blank screen. One background step has no error handling, so a failure there can crash the app. Moving back to the previous question also does not record the end of time on the current question. Failures should be visible or harmless, and backward navigation should be recorded.

In obtainData the paper is parsed in a map on the io scheduler. The onError callback is empty, so a parsing failure is silently swallowed and the timer never starts. I want onError to show the same "数据不正确" center toast through ToastExam that show() uses. The timer should still stay off, because it only starts from onCompleted. The other subscribe further down passes only an onNext Action1. In RxJava 1 that means an error has nowhere to go and probably surfaces as OnErrorNotImplementedException. Its result is discarded anyway, so a second Action1 that prints the stack trace is enough, matching what record() in QuestionPresentChildExam is getting.

onBtnPreviousClicked calls firtQuestionNotice and then questionsPresent.previousQuestion. It never calls recordQuestionEnd, so time spent on a question is probably lost when the student navigates backward. I'll call it before previousQuestion, while the current question is still the one being left. I still need to check that the forward path does the same. Tests should cover three things: a bad paper shows the toast and leaves the timer stopped, a failing background call no longer reaches the global error hook, and pressing previous records the question being left.